Home screen dialogs and the recommended-apps panel need their behaviour pinned down by tests. In the rate dialog, the five rating buttons share one row, and each must be wide enough to show its whole label rather than clipping it. The recommended-apps check currently assumes the first slot holds a store app. But a slot can hold an .apk entry, which opens its own link instead of the store page, so the check should use whichever shown slot is a real store app. Separately, paint strokes should land exactly where they were drawn on the photo.

The rate-dialog test today only checks that tapping btnRate produces a Dialog_Rate. Nothing checks its layout, so a row of rating buttons s1 to s5 could squeeze its labels and still pass. I want the test to idle the main looper so the dialog is laid out. Then, for each button, it should compare the space left for text (getWidth minus the total left and right padding) with the paint's measured width of the label, and require the space to be at least as large. That pins down the visible symptom without tying the test to particular dimensions. The actual layout fix probably lives in the dialog's layout or in how its window is sized, and that still needs a look. The shared screenBrightness helper currently forces WRAP_CONTENT height. I'm making it keep the height the dialog itself set, so dialogs that ask for a full-screen window get one. The paint dialog depends on this so its drawing area is measured from the top, like the photo's y coordinate.

The recommended-apps test reads adstitle1, finds the app with that name in getListAdsApp, clicks adspanel1, and expects a market://details?id= intent. That breaks when the first slot holds an entry whose package id contains ".apk", because clicking it opens its link instead. Rather than forcing the ad list into a fixed order, I'll walk the slots, pairing adspanel1 with adstitle1 and adspanel2 with adstitle2. I'll take the first matching app that is not an .apk entry and remember which panel it came from, then click that panel. This assumes at least one of the two slots shows a store app. assertNotNull(shown) still guards that case, so a list with only .apk entries fails clearly.

The test should fix two things: each rating label fits its button, and clicking a store-app slot launches the market link for that package. The paint test is changing too. It should confirm that the paint dialog's window height is MATCH_PARENT and that a stroke across the photo's middle ends up at the middle of the saved JPEG.